The application's startup code no longer matches the shared container it wires up. It writes the crypto info holder under a field name the container does not use. It also leans on a local coroutine scope type instead of the standard kotlinx one. The app's own coroutine scope is never handed to the container, so code elsewhere cannot reach it. Startup should build cleanly and publish both the holder and the app scope where other code expects them.

During onCreate, OpcApp fills cryptoInfoHolder and then stores it as AppContainer.cryptoInfo. Elsewhere the container's members are being renamed: pushManager is becoming push, so cryptoInfo probably needs to become unread. The class also imports a CoroutineScope from the unnamed package, while AppContainer.coroutineScope() is meant to return kotlinx.coroutines.CoroutineScope. I switch the import to kotlinx and drop the local one. OpcApp takes this.scope into a local appScope variable but never publishes it. So in the same statement I assign it to the new lateinit AppContainer.appScope, which keeps the local variable for the code that follows.

AppContainer.coroutineScope() hands back ioScope, which is lateinit and documented to be set first. The launch of LoginStateChecker right after this point needs it to be initialised already. I still need to check where ioScope gets assigned and that this happens earlier in startup. If it does not, the launch throws an uninitialised-property error. A test should pin down three things after startup: AppContainer.appScope is the application's scope, the holder is reachable through the renamed field, and the login check runs on the IO scope.